MainActivity's tests still cover opening the app's settings straight at a category through a shortcut-style extra, and the class doc still lists settings among what the activity opens. That flow is no longer the activity's concern. The tests and doc should describe only what the host really does. Tests also need to stop sharing preference state across runs.

The test class checks how MainActivity handles its start, a shared text, a shortcut, the chart it opens and its actions. It also has aSettingsCategoryIntentOpensTheSettingsThere, which starts the activity with a "stngscat" extra of "KEY_DARK_MODE" and waits for "Dark mode". Settings are probably no longer opened this way by the host, so that test and the word "settings" in the class doc go. The rest of the tests stay as they are. Whether other code still sends this extra needs a look.

There is a second issue. PreferenceStore keeps one instance per process in a static field named "instance". Robolectric gives each test a fresh application, so a cached store can still point at an earlier test's application and leak state between tests. The store offers no reset, and adding one just for tests would touch production code. So in the teardown, after draining the UI thread, I clear the field by reflection. The next test then builds the store over its own application.